The pin-security factory for GetSecurityToken is written against two unclearly named types, `t22` and `q65`, from `app.core`. The same kind of factories elsewhere use other in-house types. All of these factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly, work with the standard DI tooling, and match each other across modules.

Right now `GetSecurityToken_Factory` implements `t22<GetSecurityToken>`. It keeps a `q65<PinSecurityRepo>` field, and both its constructor and its static `create` take that type. The class comment says each `get()` returns a new GetSecurityToken and reads the repo from its provider each time. So `q65` plays the provider role and `t22` the factory role, but the names say nothing about that. Its sibling `VerifyPinUseCase_Factory` has the same shape. Other factories use `app.core.Factory`/`ValueProvider2`, `app.core.Factory`/`app.core.Provider` or `core.Factory`/`core.Provider`. That gives four parallel sets of types for one concept.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The comment describes behaviour that stays the same. The same swap goes into VerifyPinUseCase_Factory, AccountRelatedRepoImpl_Factory, BasePinViewModel_Factory and the registration, ekyc, payment and localization factories. I still need to check that every caller of `create` or the constructor passes a `javax.inject.Provider`. A compile of the DI graph, plus a check that each `get()` still returns a fresh instance, should pin this down.